The test setup in VideoToolsTest builds its sample video by running ffmpeg. As invoked now, ffmpeg may read from or wait on the test process's standard input, so setup can hang or misbehave. Setup should produce the clip without ever touching stdin, so the tests run reliably.

In setUp, the test runs ffmpeg through the run helper to make in.mp4. The inputs are two lavfi sources, a noisy testsrc pattern and a sine tone, encoded with libx264 and aac. ffmpeg reads stdin for interactive keys by default. Under a test runner or CI the inherited stdin can be a terminal, a pipe, or something that never closes. Depending on that, ffmpeg can block, swallow input, or stop the encode early. I have not checked how run sets up the child's streams, so I'm probably not relying on it to close stdin.

The narrowest fix is to pass -nostdin as the first ffmpeg option, ahead of -v error, and leave the rest of the command as it is. I could instead change run to redirect stdin from an empty source. That would affect every caller, and it belongs in its own change. A good check is that setup finishes and writes the file when stdin stays open.